The two-line countdown button now exposes its top and bottom lines as settable properties instead of setter methods. The ad list item still calls the old setters, so it needs to move to the new form. It must keep showing the call to action and the remaining time exactly as it does today.

The ad list view holder writes to two views. When an item is completed, it hides timerCta, shows cta and assigns callToAction to cta.text. Otherwise it shows timerCta and passes callToAction to setTopText. The timer tick makes timerCta visible if it is not already, then calls setBottomText(time). The plain-text path assigns ctaText to cta.text. FeedItemViewHolder uses the same two-line view and is moving to property assignment at the same time. I am doing the same here so both holders use one API.

For cta, I am calling setText(...) rather than assigning to the text property. Probably the view's type or the nullability of callToAction makes the explicit setter the one that resolves cleanly. I still need to check which overload it lands on. The visibility toggling and the completed/not-completed branching stay as they are. A test should check that a completed item shows only cta with the call to action. It should also check that a pending item shows timerCta, with the call to action on top and each tick's time on the bottom.